Turning on the "失败自动重新解析" (auto re-extract on failure) setting should make a failed download get parsed again automatically, but nothing in the download flow acts on it, and there is no test showing it works. When the setting is on, a download that fails should have its page re-parsed once by itself. If it fails again, it should stay FAIL rather than loop forever. Without this, users who turn the switch on still have to retry by hand, and a permanently broken link must not hammer the source.

MainWindow.onDownloadChange only reacts to FINISH, where it sends the finish notice, and then refreshes the table row. A FAIL status only refreshes the row, so the autoRetryExtract setting has no effect. The fix belongs there: on FAIL with isAutoRetryExtract() true, hand the item to downloadWindowsService.retryExtract on the EDT. A retry re-parses the page, which produces a fresh attempt that can fail again. So I need a once-per-task guard, which I'll keep as an identity-based synchronized set (autoRetried) in MainWindow. A flag on the item or a counter in config would need changes to the model and persistence. A set keyed by identity fits "each task object retries once" and avoids depending on DownloaderItem's equals. I should check whether retryExtract reuses the same item object; I'm probably relying on that. If it creates a new one, the guard would not stop a second retry.

In the existing MainWindowDownloadTest I want a page whose video is always missing. The embedded HttpServer already serves any "*.html" as a page pointing at "/name…", so I can special-case "/gone.html" to count parses in an AtomicInteger and still serve it. Every other "/gone*" path answers 404, so the download always fails.

The test enables autoRetryExtract and parses gone.html silently. It polls until the counter reaches 2, then waits for the "gone" row to be FAIL. After a short sleep it asserts exactly 2 parses, so there was one automatic retry and no third one, and that the status is still FAIL. The setting must be reset in a finally block so other tests sharing the static config and server are unaffected.